Several methods on the chat-management interactor have names that do not match what they return. The channel-properties screen subscribes to company SMS group updates through methods named for unread counts and typing status. The names should describe the real behaviour so readers are not misled.

Today the result handler disposes the previous company SMS group observer and then subscribes to `observeUnreadCount(jid)`. That call actually emits `CompanySmsGroup` values, and their `memberJids` become the participant list. The removed-group observer works the same way through `observeTypingStatus(jid)`, which also returns `Observable<CompanySmsGroup>`. Neither name says anything about SMS groups. The same mismatch runs through the interface: `loadMessagesPage` loads the channel, `observeChatPresence` restores a deleted participant, and `removeChatMembers` removes participants.

I'll rename the methods on the interface, its implementation, the presenter and this handler together, with no change in behaviour. I could add well-named wrappers and keep the old names, but that leaves two names for one stream. For the removed-by-id stream I need a name distinct from the existing `observeCompanySmsGroupRemoved(chatJid)`, so I add a "ById" suffix. Other callers and tests that use the old names probably need updating too. A test should pin that the handler subscribes to the group stream and the removed stream with the given jid, and disposes any previous observer first.